The view manager has fallen behind the floorplan, netlist and main-window APIs it depends on. Several of those calls and types have been renamed or moved, so this class no longer builds against the current code. Until it does, opening device views, opening schematics and scheduling schematic opens are all blocked.

The class should use the current names while keeping its present behaviour:
- a device view is still not built when there is no device file,
- a design state is still added to the floorplan only once,
- the cell-count limit for opening a schematic at once stays as it is.

Callers also have no simple way to ask which device views exist but are not on screen. They need one.

Today `buildDeviceView` returns null when the floorplan's device oracle has no file. Otherwise it creates a design state through `DesignState.createDesignState`, wraps it in a `DeviceView`, and adds the state to the floorplan only when `floorplan.contains` says it is absent. During that add it marks the canvas as rebuilding, and afterwards it initialises and refreshes routing. `create` records the key being built in `currentKey`. For the netlist case it reads the cell count through `getNetlistInfo()` before deciding whether to open the schematic at once, and it builds the schematic with the local `createSchematicView`. `scheduleSchematicOpen` uses the same helper. `getMainWindow` is typed as `MainDockableBarHolder`.

The cause is a broad rename in the surrounding code, and the neighbouring files are moving the same way:
- `LayersPanel` moves to new layer listener types and a new base class.
- `FileManager` swaps its document listener and replaces the secondary-context check with `isScopedBDWindow()` on the main window.
- `TclCommands` takes nets from the netlist and blocks through `getBlockForInstance`.

For this class the new names are:
- the oracle exposes `getXgdFile`;
- design states come from `DesignState.getOrCreate`;
- the floorplan tracks them as coord holders, through `containsCoordHolder` and `addCoordHolder`;
- the cell count hangs directly off the netlist;
- netlist views are built by `floorplanOwner.createNetlistView`.

The main window type is now `ui.MainWindow`. The superclass accessor probably returns that type too, so the override keeps returning `super.getMainWindow()` under the new type.

I am following the renames directly rather than adding local adapters that keep the old method names alive. An adapter here would hide which concept the floorplan actually tracks. The "getOrCreate" name already says that a state may come back that the floorplan holds already. That is exactly why the `containsCoordHolder` guard has to stay: routing is initialised and refreshed only for a newly added state. I am also renaming `currentKey` to `pendingComponentKey`, so the field says what it holds, which is the key of a component still under construction. The javadoc on `create` must mention the new name.

Behaviour has to stay fixed across the rename. The null return when there is no device file stays, because callers rely on it. The strict "less than 500000" comparison stays as written, as does the deferred zoom-to-fit that checks `isDead()` first. The canvas rebuilding flag must still wrap only the add.

The new query for hidden views walks `getDeviceViews()`, which hands back an untyped collection, so each element is cast to `BaseView`. It keeps those whose `isShowing()` is false and returns a fresh `ArrayList`. This means the caller can change the list without touching internal state, and an empty result simply means every device view is on screen. I should check that everything `getDeviceViews` returns really is a `BaseView`, or the cast will fail.

Tests should pin down four things:
- the hidden-views query returns exactly the device views that are not showing, and nothing from other view types;
- a device view is not built when the oracle has no device file;
- building two device views over the same design state adds it to the floorplan once and sets up routing once;
- a netlist just under the limit opens its schematic immediately, while one at the limit does not.

The other callers of `createSchematicView` and `currentKey` still need a look, to confirm nothing else depends on the old names.